The app's collection screens still call string helpers through the framework's `StringUtils` class. Across the app, callers are moving to `StringUtils2` from the same package, and the dynamic collection fragment has to follow. It uses the helper to decide whether the favourites response and its `dynamicFavorList` JSON are empty, and to set the title and like-count text on each row. Those checks and the row rendering must behave exactly as they do now, so the collection list still loads, pages and displays correctly after the switch.

DynamicCollectionFragment imports `com.sylarix.androidframe.common.text.StringUtils` and uses it in two places. In the request callback, after returning early if the activity is destroyed, it checks `isEmpty` on `response.getResult()`. It then checks `isEmpty` on the `dynamicFavorList` string before incrementing `mPageIndex`, parsing the list with JsonUtil and calling `getDataSuccess`. In the adapter's `convert`, it uses `setText` to fill `dynamic_title_tv` with the dynamic title and `dynamic_like_tv` with the like count. Sibling files are being moved to `StringUtils2` in the same package: BrandCollectionFragment, RefundOrderViewHolder and CardDetailActivity. This fragment probably has to move too, or it ends up on a different helper than the rest of the app.

The smallest consistent step is to change the import and point the four call sites at `StringUtils2`, keeping the same `isEmpty` and `setText` calls. I won't add a local wrapper or inline null checks. The other files use the same direct-call form, and matching them keeps the code uniform. Nothing else in this file should change: the destroyed-activity guard, the paging increment and the like-click routing all stay as they are.

Before relying on the switch, I still need to check that `StringUtils2.isEmpty` treats null and blank strings the same way the old helper did. The same goes for how `StringUtils2.setText` handles a null title, since the row writes the title straight through. The like count is built as `getLikeNum() + ""`, so it is never null. A test should pin three behaviours:
- A null or empty result skips the list path.
- An empty `dynamicFavorList` does not advance `mPageIndex`.
- A bound row still shows the title and like count.